The popup and other UI classes look up resources through separate holder classes, such as LayoutIds, ViewIds, DrawableIds and ColorIds2. They do this instead of the package's generated R class. As a result, layout, view and drawable references are spread across ad hoc wrappers that can drift out of sync with the real resources. The arrow popup, the bottom bar, the game button adapter and the in-game dialog should all reference resources through R directly. Lookups should stay as they are.

Right now ArrowPopup defaults its builder layout to LayoutIds.arrowPopup. It finds its container, content, icon, title, message, subtitle and close views through ViewIds.popup* constants. When the style object has no "content_holder.bgnd" path, it takes its fallback background from DrawableIds.popupBackground. Other classes follow the same pattern: MfBottomBarContainer, GameButtonAdapter and MfInGameDialogFragment. These wrapper objects add a layer of indirection over the generated resource ids, and every new view needs an entry in them. I'm switching each reference to the matching R.layout, R.id or R.drawable member. I keep the same resource names so that inflation and findViewById resolve to the same views. That is cleaner than keeping the wrappers as aliases, because the aliases just duplicate R. Removing them only works once no caller still uses them.

Throughout, the names must match exactly, for example R.layout.arrowPopup, R.id.popupRoot and R.drawable.popupBackground. Each file's imports change from the wrapper classes to com.elmedor.R. ArrowPopup's imports probably need the same update, which I still need to check. Behaviour should not change. The close button's visibility still follows showCloseButton. The default background is applied only when no background is configured. The wrapper objects can be deleted only after a project-wide search finds no remaining users. A test should inflate the popup with and without a configured background. It should check that every view lookup is non-null and that the default drawable appears only in the unconfigured case.